In CodeInputActivity and the screens built on it, the token and phone accessors and the code-submit hook carry names that say nothing true about what they do, such as notifyListenersClosed and reset. Subclasses overriding them become hard to read and easy to get wrong. I want names that match each method's behaviour, with no change in behaviour.

In CodeInputActivity, notifyListenersClosed() only returns identifyToken, and reset() only returns phone. tryShowFloatView() submits the typed code, either by logging in or by registering depending on isLoginMode, and onNextStep() calls it by default. None of these names describes the work, so UnbindPhoneGetCodeActivity and BindPhoneCodeActivity read as nonsense where they call or override them. The same names also appear in UnbindPhoneActivity, WXInfoActivity, PhoneLoginActivity and RegisterProfileEditActivity, where they mean other things again. That makes a search for callers useless. I am giving each method a descriptive name per class, not a shared one, because the meanings differ.

Since these are open or protected members, every override and call site has to move in the same step. Otherwise the build breaks. BindPhoneCodeActivity has to override the new submit name, and the unbind screen has to call the new token and phone accessors. The KDoc on onNextStep needs updating too. In the unbind screen I can also drop the throwaway local i. Behaviour should be identical. A test should pin down that onNextStep still dispatches to the subclass override and that the unbind request still sends an empty string when the token is null.